Two test classes each repeat the same steps to register and log in alice/pw1 on the login screen after the visitor's first login. The steps should live in one place in the shared test base, so a change to the registration flow needs a single edit.

In LoginScreenTest, after loginThroughMain(), the test opens the login screen with openLoginScreenAndCancelAutoLogin(). It clicks ky_userregister, types "alice" into ky_editrg_user and "pw1" into ky_edit_rgpwd, and clicks ky_userregiseter_bt. It then waits until events.size() == 2 and calls nextStarted(). PaymentTest.loginWithName() runs the identical sequence. If a view id or the expected event count changes, both copies have to be kept in step. So I'm moving the sequence into a package-level helper on SdkTestBase, since both classes already extend it and it already has click, type and openLoginScreenAndCancelAutoLogin. A per-class private method wouldn't remove the duplication.

The helper depends on the visitor having logged in first, which is why events reaches 2. I'll say so in its comment. In LoginScreenTest, the local screen variable was first assigned by the registration step and reassigned afterwards. It now has to be declared at the later openLoginScreenAndCancelAutoLogin() call. PaymentTest no longer uses KyLoginActivity directly, so its import goes. The existing tests should still pass unchanged, since they exercise the helper.